The generated view binding classes, ZenChallengeResultPreferenceBinding among them, implement an interface and call a lookup helper from the c1 package, c1.b_2 and c1.c_2. The root accessor is exposed as l(). These names tell a reader nothing, and the classes don't match the standard AndroidX view binding contract that other code and tooling expect. Callers can't use the usual getRoot() accessor or treat these objects as regular bindings. The bindings should implement the standard AndroidX ViewBinding interface, expose getRoot(), and look up children through the standard helper. Everything else should behave exactly as before: the same views, the same lookup order, the same failure reporting.

Right now ZenChallengeResultPreferenceBinding implements c1.b_2 and overrides l() to return the COUICardListSelectedItemLayout root. Its bind method walks a labelled missingId block. For each required child it assigns the id, calls c_2.a(rootView, id) and breaks out on null, so the first missing view in declaration order is the one reported. itemContentLayout is not looked up at all. It is the root cast to COUICardListSelectedItemLayout.

The core problem is naming. Based on usage, b_2 appears to play the role of the ViewBinding interface, l() acts as getRoot(), and c_2.a acts as a typed child finder. The names themselves remain unclear, and nothing about them says any of that. Several sibling bindings share the same pattern: ActivityPrivacyBinding, ActivityMyAchievementsBinding, ZenJourneyPreferenceBinding, OpAboutActivityBinding, CommonActivityWithFragmentBinding and LightZenDeleteSpacePreferenceBinding. So the fix has to be applied consistently across all of them, not just to this one class.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename the root accessor to getRoot(), and replace every c_2.a call with ViewBindings.findChildViewById. One alternative the code suggests is keeping b_2 as a local alias and adding getRoot() alongside l(). That would leave two contracts to maintain. Renaming outright is cleaner because getRoot() is what the AndroidX interface declares, so the @Override stays valid.

findChildViewById is generic in its return type. That means assigning its result directly to RecyclerView, FrameLayout, LinearLayout, COUIHorizontalProgressBar, COUITextView and ChallengeMedalViewPager works without casts in this file. The existing calls to c_2.a were also written without casts, so I'll keep that style here. Some siblings do cast, and I'll leave their casts alone. The lookup order stays the same: challenge_complete_view, challenge_info_views, in_progress_view, then the root cast for itemContentLayout, medal_layout, and finally the camelCase ids pbChallengeProgress, tvChallengeName, tvCompletedDay, tvGainedDay and vpZenChallengeResult. That order matters because the comment promises that, with medal_layout and tvGainedDay both missing, only medal_layout is reported.

There are edge cases to check. Any caller that currently invokes l() on these bindings will stop compiling and has to move to getRoot(). I still need to search the project for those call sites, and for any other users of c1.b_2 or c1.c_2. The androidx.viewbinding artifact must also be on the compile classpath. It probably already is, but I need to confirm it in the build configuration. If c1 is left with no users afterwards, it may be worth removing, though that is a separate decision.

For tests, I'll inflate zen_challenge_result_preference_layout, call bind, and assert that every field is non-null, that getRoot() returns the same object as itemContentLayout, and that the binding is an instance of ViewBinding. A failure test should remove a child such as medal_layout, or medal_layout together with tvGainedDay. It should confirm that bind throws and that the message names the first missing id in the order above, which keeps the reporting behavior fixed through the rename.